The push inbox can lose or duplicate items when a push arrives while a feed merge is running, or when two pushes come in at once. Both paths read the stored item list, change it and write it back. Concurrent calls have to leave a consistent inbox, with no dropped items and no duplicate ids.

addInboxItem and mergeInboxItems each read the inbox from the "push_inbox" SharedPreferences, change it in memory and save it back as "items_json" with apply(). addInboxItem skips an id that is already stored. mergeInboxItems checks "feed_seeded" to decide whether new items go in as read or unread. These calls probably run on different threads, such as a push service and a feed fetch. Two calls can then interleave their read and write, so the last writer's copy replaces the other's. That loses items, can slip a duplicate past the id check, and can let two first merges both treat the feed as unseeded.

The simplest fix is to make both methods static synchronized. They then share the class lock, so each read-modify-write finishes before the next one starts. I probably need to check other writers of "items_json", such as the save helper just above addInboxItem or mark-read and delete paths. Any that do their own read-modify-write need the same lock, or they can still overwrite a concurrent add. I keep apply(). The in-memory SharedPreferences update is immediate, so the next locked reader sees it. A test should run an add and a merge in parallel and check that every id is present exactly once.